The media sync indicator view and its drawable compare the upload state against bare integers (5, 4, 2). The meaning of these numbers is recorded only in comments, and they can silently drift from the real upload state definitions. Both classes should check states by their shared, named upload state values.

MediaSyncIndicatorView decides what to show from a plain int. If state is 5 it hides the icon and shows the progress view. If it is 4 it shows the failed-upload icon. If it is 2 it handles the synced case, where further synced updates are ignored while the completion fade is running. MediaSyncIndicatorDrawable repeats the literal 5 in draw(). Only comments tie these numbers to their meaning, so if the upload model renumbers its states the indicator breaks without any compiler error.

I'll replace the literals with UploadState.STATE_UPLOADING, STATE_UPLOADED_FAIL and STATE_UPLOADED from lorriren.model.data, in the view and the drawable at the same time. That keeps the two in agreement with each other and with the model. I'm keeping the int comparisons rather than introducing an enum, because callers already pass ints. I still need to confirm the constants equal 5, 4 and 2 so behaviour stays the same. A test should feed each constant and check which of the icon and progress view are visible, and that progress is drawn only while uploading with progress above zero.